The product detail screen and the two ticket detail screens have misspelled or misleading field names: "startCode" and "startName" hold a star's code and name, and the quantity counter is spelled "prouductCount" everywhere, even where it counts tickets. The span-size lookup in the product attribute dialog also compares the view type against a bare number whose meaning is only in a comment. This makes the code harder to read and search. The names should say what the fields hold, and the header check should say what it tests. Nothing visible to users should change.

In the product detail activity, the star fields are declared as star_id, startCode and startName. They are filled from entity.details.code and entity.details.s_name and later put into a Bundle under the keys "stockCode" and "starName". The "start" prefix is a typo for "star", and it makes the fields look as if they belong to some start state. The quantity field prouductCount is also misspelled. It is shown in producttypedailog_count_tv, raised and lowered by the add and minus buttons, and sent to the order screen as the "productCount" extra.

I'll rename these to starCode, starName and productCount at every use in this file. The Bundle keys and the Intent extra key are strings that other activities read, so they must stay exactly as they are. Only the Java identifiers change. Changing "stockCode" or "productCount" as keys would quietly break the screens that receive them, and that is outside a pure rename.

The two ticket activities, TicketShowDetailActivity and TicketMatchDetailActivity, copied the same prouductCount field. There, though, it counts tickets: the toasts talk about ticket numbers and a limit of 10 per account. Renaming it to productCount there would still be misleading, so I'll use ticketCount instead. The renames have to cover every read and write, including the upper-bound clamp, the decrement branch, and the calls to jisuanYFMoney and uplaodOrder. One missed reference is a compile error, so the compiler will catch any missed reference.

The span-size lookup returns 4 when getItemViewType equals 1, and 1 otherwise. The comment explains that group titles fill a whole row. I'd rather the adapter name its header view type, so the check reads against ShopProductTypeAdapter.TYPE_HEADER and not a literal. The constant's value must match what getItemViewType really returns for headers. Probably that is 1, but I need to confirm this in the adapter before relying on it, and have the adapter use the constant itself. While I'm nearby, ShopWriteOrderActivity has a few small issues. It wraps productCount in String.valueOf before passing it to uplaodOrder, which already takes a String; this is probably redundant if the field is already a String read from the extra, and I should check that. It also calls getAccessToken() once on its own and drops the result. I can tidy both without changing what gets posted.

None of this should change behaviour, so the tests should pin that down. The bundle from getBundle should still carry "starName", "stockCode", "comeLY" and "starId" with the same values. The order Intent should still carry "productCount" as a string with the chosen quantity. In the dialog, header items should span 4 columns and attribute items 1. In the ticket screens, the counter should still stop at 10 with the toast, and the computed amount should still follow the count.